Several screens wrap `findViewById` results in `Button` or `TextView` casts before passing them to `Utility.setFont`. These casts add nothing, and they keep imports alive that are otherwise unused. The code should be tidied so it reads cleanly and raises no redundant-cast or unused-import warnings. Fonts must apply exactly as before.

In `MyPhotoActivity`, `onCreate` casts `findViewById(R.id.btnDone)` and `findViewById(R.id.btnCancel)` to `Button` before handing them to `Utility.setFont`. The size dialog does the same with a `TextView` cast on `tvDialogHeader`. The casts are probably redundant: either `findViewById` infers its return type here, or `setFont` takes a broad enough parameter. Before relying on that, I need to check `setFont`'s signature. That cast is the only reason this file imports `TextView`, so the import can go. `Button` is still used elsewhere in the file and stays.

The simplest fix is to drop the casts rather than introduce typed local variables just to satisfy the call. One risk needs a look: if `setFont` is overloaded per widget type, removing a cast could change which overload is chosen, so I'll confirm there is a single method. The same sweep is worth doing in `FeedbackDialog` and `Settings`. There is nothing new to test beyond a clean compile and a visual check that the buttons and the dialog header still get the custom font.